Trimming old entries from the product view history can leak a database cursor. If anything fails while the old product IDs are being read or deleted, the cursor is never closed. It should always be closed so that failures do not leave open cursors or trigger leak warnings.

Right now the helper queries ProductViewTable for IDs beyond the newest five, ordered by DESCENDING_DATE with an offset of 5. It collects those IDs and issues a delete using a generated placeholder list, then calls oldProducts.close(). The whole block sits inside a catch for SQLiteException that logs to Crashlytics. The problem is that close() runs only on the happy path. If moveToNext, reading the column, or the delete throws, control jumps straight to the catch and the cursor stays open. The same happens with any unchecked exception.

I'm wrapping everything after the query in try/finally so close() always runs. I'm keeping the existing outer catch as it is, so logging doesn't change. I'm not moving to try-with-resources because Cursor isn't Closeable on older API levels, which the project probably still supports. A test should force the delete to throw and then assert that the cursor is closed.